MapObject still reads the old Monster fields typeId and layer. Those fields have been renamed across the project, so this class no longer compiles against Monster. It should use the current names. Visibility and target selection should behave exactly as before.

Right now MapObject's constructor goes through Notifier.monsters and keeps the last monster whose typeId is 202 as the shared targetRef. If no monster matches, the earlier value stays. isOnScreen returns false when the object is left of cameraX, is further than 30 pixels below the bottom of the view, or when targetRef is on layer 8. Monster now exposes these two values as kind and state. Other classes are moving to the new vocabulary as well, for example HuntSession using state and mapX/mapY. So this class has to follow or the build breaks.

I'll keep the change to a pure rename. I won't touch the camera bounds, the 30-pixel margin, or the "last match wins" loop. The Javadoc on both members also names the old fields, so it should say kind and state too. Behaviour should come out identical. A test can pin down that a kind-202 monster becomes targetRef and that state 8 hides the object. It should also confirm that an empty monster list leaves the earlier targetRef in place.